The mod's fluid bucket items do not seem to expose a fluid handler, so anything that asks an item for its fluid contents cannot see or drain them. The capability setup in the items class appears never to run. Buckets should report their fluid like other buckets do.

The items class imports SubscribeEvent, RegisterCapabilitiesEvent, Capabilities and FluidBucketWrapper, so it probably holds a static @SubscribeEvent handler that attaches a FluidBucketWrapper to the mod's buckets. The class itself carries no @EventBusSubscriber, though. Unless something else registers it, the annotation on that method does nothing, and RegisterCapabilitiesEvent never reaches it. I mark the class with @EventBusSubscriber. The new entities class uses the same pattern for EntityAttributeCreationEvent.

I could instead add a listener by hand in the mod constructor. The annotation keeps the handler next to the items it serves and matches the entities class. RegisterCapabilitiesEvent is a mod-bus event, so I still need to confirm that the NeoForge version in use sends a plain @EventBusSubscriber to the right bus. I also need to check that the handler is static and not registered a second time elsewhere. A test should confirm that a filled bucket from this mod reports an item fluid handler holding the expected fluid.